An SKMEvent whose argument list holds a null entry breaks its typed getters. getBool throws on the unboxing cast, and getString throws on toString, so one missing value sinks the whole event. A null entry should read as the same default as a missing index: false or "".

Today getBool and getString only check that the index is within mList's size before reading the element. A present-but-null entry passes that check. getBool then fails when it casts null to boolean, and getString fails when it calls toString on null. Callers such as handleAppUpdate already treat "" as an automatic check, going by the javadoc, so a null string argument should fall into that same path rather than crashing. I add a null check to the existing size guard in both methods so a null entry returns the same default as an out-of-range index. I update the getString javadoc to say so.

I keep the default values as they are, false and "", so nothing downstream changes its meaning. The other typed getters in the class probably have the same weakness and need a look. Tests should cover a list with a null at a valid index and confirm getBool returns false and getString returns "" without throwing. They should also check that non-null values still come through unchanged.